Several participant-editing operations in the participants helper leave the participant locked in the repository when they fail. This happens when updating a certificate, SSH public key, private key or SSH private key credential whose alias doesn't exist, when detaching a missing credential, when adding a transport to a protocol that isn't enabled on the participant, and when a base64 property value can't be decoded. The participant stays locked after the error, so later edits are blocked. Each of these failures should still raise a clear ConfigException, but the lock and any pending changes should be released first. A missing protocol should give a readable error rather than a null pointer failure.

Each of these operations starts with getParticipant(participantName, true). The true flag probably locks the participant for editing, and the success path ends with repositoryConnection.getRepository().apply(). When the credential lookup by alias returns null, the code throws a ConfigException straight away, and nothing releases the participant. The same is true in the credential update methods for certificates, SSH public keys, private keys and SSH private keys, and in the detach path. The helper already has unlock(ip), which is the obvious thing to call on these early exits, so I'll put it inside the null check, just before the throw.

The transport method is worse. It chains ip.getEnabledProtocolByName(protocolName).addTransport(...), so a protocol that isn't enabled causes a NullPointerException. The caller gets no meaningful message and the participant stays locked. I'll store the enabled protocol in a local IEnabledProtocol. If it is null, I'll unlock and throw a ConfigException saying the protocol does not exist. After that check, addTransport and apply run as before.

The base64 decode failure happens deeper down, while property values are being set. By the time the catch block runs, earlier properties may already have been changed in the repository. Unlocking alone would leave those half-applied edits pending. So in that catch block I'll call undo() on the repository and then unlockItems(), which drops the pending changes and releases every lock before the ConfigException is thrown. The message stays the same.

The obvious alternative is to wrap every method in try/finally and unlock there. I won't do that. The success path already releases through apply(), and a broad finally could run unlock after apply, or hide other failure handling. Fixing each early exit where it happens is smaller and matches what the code already does elsewhere. This change does leave other early throws untouched, such as the flavor-mismatch checks that throw "Unable to update an existing credential..." right after the null check. Whether those also leave the lock held needs a look, but they are outside this change.

Tests should cover each failure case: a missing alias for each of the four credential types, detaching a missing credential, adding a transport to a protocol that isn't enabled, and invalid base64 in a property. For each one, the test should confirm that the expected ConfigException message comes back. It should also confirm that a later operation on the same participant, one that needs the lock, succeeds. For the base64 case, the test should also check that no property changed earlier in the same call is saved. For the transport case, it should check that the exception is a ConfigException and not a NullPointerException.